On the friends catalog screen, pressing back while a search is open should close the search first, not leave the screen. Catalog screens today have no hook that lets a screen handle back itself, so the host always takes it. A screen that declines should still get the normal back behaviour.

BaseCatalogFragment builds its view from the root view holder and keeps it in rootVh, but it does not override onBackPressed. Back presses therefore go straight to the BaseFragment default. FriendsCatalogFragment already implements BackPressListener. Its handleBack closes the search when the holder's state is SearchState, and otherwise hands back to the holder if that holder is a BackHandler. Nothing calls handleBack, so that logic never runs. I'd rather not add an override to each subclass. Instead the base class overrides onBackPressed once: when the fragment is a BackPressListener and handleBack returns true, the press is consumed. Otherwise it falls through to super.onBackPressed(). Screens that don't implement the interface behave exactly as before.

A test should open the friends screen, enter a query, and check that the first onBackPressed returns true and restores the full list. A second onBackPressed should then return false, because the super call leaves the decision to the host.